Publishing a service under an https URL does not work today. The HTTP server always listens in plain HTTP, so clients that connect with TLS, including those going through a proxy via a CONNECT tunnel, cannot reach it. An https URL should be served over TLS, using the JVM's standard keystore configuration, while http URLs keep working as they do now.

Right now the startup path keeps one server per port in the servers table. When it finds none, it always calls HttpServer.create on the port, sets a cached thread pool executor and starts it. The scheme of the URL is never looked at, so an https address gets a plain listener and any TLS handshake against it fails. I want to branch on whether the URL starts with "https:". In that case I create an HttpsServer and give it an HttpsConfigurator built from SSLContext.getDefault(). I could build a custom SSLContext from my own keystore properties, but the default context already reads javax.net.ssl.keyStore and its password. That keeps configuration where Java users expect it, and it is what the proxy test sets before publishing. SSLContext.getDefault throws NoSuchAlgorithmException. The method already declares IOException, so I wrap the exception in one rather than widen the signature. I also note the behaviour in the class comment.

There is one edge case. Servers are cached by port alone, so if http and https were ever published on the same port, the first one created would win. That probably needs a look. The executor setup and start stay shared between both branches. A test should publish on an https URL, call it through tinyproxy so the log shows a CONNECT to that port, and get the correct exchange rate back. The plain http endpoint should still answer.